Every collection page (my shows, the watchlists, the hidden lists for shows and movies) needs its own near-empty view model subclass. The only reason is to pin the page, and each one reaches into the Application for its use case and settings. I want one view model type that is told its page and given its dependencies, so the pages can be tested and set up without an Application.

Right now FollowedShowsTabFragment and the movies counterpart pass a view model class such as WatchlistShowsViewModel up to CollectionPageFragment. That fragment asks ViewModelProvider for the class, and the default AndroidViewModel factory builds it from the Application. CollectionListViewModel then pulls CollectionCase and CollectionSettings out of the app itself. The six subclasses exist only to fix the page.

My plan is to hand the fragments a CollectionPage instead. CollectionListViewModel takes the page, case and settings as constructor arguments, and a factory on its companion builds it from the app's service container. MyShowsViewModel stays, because MyShowsFragment still asks for that class by name, so the factory returns it when the page is MY_SHOWS. MyShowsFragment's lazy view model also has to use the new factory. Because the page lives in the fragment now, onViewCreated no longer needs to read viewModel.page. A test should check that each page fragment gets a view model whose page matches its own.